The Robolectric test helper `Screens` cannot yet drive the workout player, so no test covers it. It does not model the device conditions the player relies on: exercise videos never loop properly, animations run all at once, downloads see no free storage, and a video view never gets its surface. Sync can only be started from the toolbar button, not after some other action starts a service. Menu items other than sync cannot be picked, and a dialog the player shows is neither printed nor captured. The helper needs to support these so the player, its rest and completed dialogs, and its statistics can be tested from a day's list.

Today `Screens` starts the backend and builds `MainActivity`. It sets the clock to the real date because Robolectric starts in 1970. Besides that it offers `sync()`, which selects the sync menu item, binds `KillNotificationService`, builds `VitalenceSync` from `getNextStartedService()`, joins the `SyncThread`s and settles. `show(name)` prints the texts of the decor view and draws that view into target/NAME.png. None of this is enough for the workout player. The player plays exercise videos on a `SurfaceView`, animates through the choreographer, fetches missing videos through the sync service, and raises dialogs in their own windows.

For the media player, Robolectric's default looping doubles its events on every loop, so a looping exercise video floods the scheduler. I'll register a `MediaInfoProvider` that gives every source a one-second duration with no preparation delay. It clears the default events and schedules a single no-op event an hour out, so the video simply keeps playing without a completion. I'll also pause `ShadowChoreographer` so animation frames come as time passes, not all at once. I'll register `ShadowStatFs` stats for the external files dir so the download code finds room. All of this goes in the constructor, before the activity is built, so it applies from the first frame.

The player test starts the sync service from a tap on the video frame, not from the menu. So I'll split the body of `sync()` into `runStartedService()` and have `sync()` call it after selecting the item. One subtlety: by then several services may have been started, for example the kill-notification one or an earlier sync. `getNextStartedService()` returns them in order, so taking the first one could build `VitalenceSync` from the wrong intent. I'll drain the queue and keep the last intent, which matches "the service the app started last". If nothing was started, the intent stays null. That still needs a look, but callers only use this right after an action that starts the service.

A `SurfaceView` under Robolectric never gets `surfaceCreated`, so the player would wait forever to attach its video. A static `surfaceFor(SurfaceView)` will get the view's `FakeSurfaceHolder` and call `surfaceCreated` on each registered callback. It iterates over a copy, because a callback may add or remove callbacks while it runs.

For menus, only sync has a path today. I'll add `menu(int id)`, which sends a `RoboMenuItem` through `activity.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and then settles. That goes through the activity's normal routing, so fragments' handlers also see the item, just as a tap on the item or its overflow entry would. I'll also add `settle()` at the end of the pager-swipe helper so it leaves the UI idle like the other actions.

Dialogs such as rest and workout-completed have their own windows, so `show` misses them. I'll factor the bitmap drawing into a private `save(name, root)`. After printing the screen, `show` will check `ShadowDialog.getLatestDialog()`, and if one is showing it saves NAME-dialog.png and prints the dialog's texts. The tests should then pin down several things: opening today's first row lands on `WorkoutPlayer`, a tap on the video frame fetches and plays the video, the rest and completed dialogs appear with their texts, and finishing writes the instance's state to the database.